The Tap channel integration never tells the caller what happened during init, logout, or certain login failures. initListener gets no success or failure callback. logoutListener is never notified. A login failure reported through onFail only shows a toast. In bootstrap mode, logout also leaves the bootstrap user signed in. Games waiting on these callbacks hang or show stale state. Every outcome should be reported, and logout should fully end the session.

Today init runs its setup in a try block. On an exception it prints the stack trace and stops, so the stored initListener is never called. logout calls only TapLoginHelper.logout() and does nothing with logoutListener. In bootstrap mode the TDSUser session therefore stays alive. The onFail branch of the login callback toasts the error message but never calls loginListener.onFailed, so the caller never learns the login failed. I'll report each outcome at the end of its try block, where the success path really has finished. For init that means onSuccess(clientId) after setup. I'll report the failure from the catch with e.getMessage(). For logout I'll call TDSUser.logOut() first when isBootstrap is set, then TapLoginHelper.logout(), then onSuccess.

The init and logout listeners may not be registered, so those calls need null guards. In onFail I call loginListener directly, probably matching how the other login callbacks use it, though that is worth checking. e.getMessage() can be null, and callers should tolerate that. The sibling ChannelSdk implementation has the same gaps and needs the same fix. Tests should check that each listener fires exactly once, with success or failure, and that bootstrap logout ends the TDSUser session.